The IP search screen can show results for the gateway's EEBUS device scan and for the chargers that have OCPP id tags, but the repository has no way to supply either list. The screen's presenter should be able to ask the repository for both. The scan list should show each found device's brand and SKI. The charger list should show each charger's name and OCPP id tag. Errors should go through the usual presenter error handling, so that users can pick the right identifier when setting up a device.

The repository implements ApiView, and ApiView has no operations that serve the IP search presenter. Two calls already exist. sendInvite starts the gateway's EEBUS scan and hands its raw result to a callback. The second remote source exposes getOcppIds for a gateway id. Neither reaches the IpSearchPresenter, so that screen has nothing to show for these two kinds of lookup. I am adding scanSki and fetchOcppIds to ApiView, each taking the presenter and a PresenterErrorHandler, and implementing both in the repository. Both use the current user's smId.

For the SKI scan I reuse sendInvite rather than writing another Rx chain, because it already wraps the scan and its error handling. I pass empty strings for its last two arguments. Its result comes back untyped, so I cast it to a list of SkiApiResponse and map each entry into a MutableIpSearchItem. The brand goes into sensorGroupName and the SKI into ipValue. Then I call presenter.showResult with type 2.

For the OCPP ids I map on the io scheduler, so the list is built off the main thread, and observe on the main thread. I subscribe through the existing ResponseCallback, which ends in showResult with type 3. The same two fields carry the charger name and the id tag.

Edge cases: an empty result should still call showResult with an empty list, so the screen can clear itself. A non-list result from sendInvite would fail at the cast, which probably needs a look. The result type codes 2 and 3 have to match what the presenter expects. A test should check, for each call, that the item fields are filled correctly, that showResult gets the right type code, and that failures reach the errorHandler.